On the followers and following lists, each row's follow button does nothing. Tapping it should unfollow the user if I already follow them, or follow them if I don't, and the list should then reload to show the new state. Without this, people can't manage who they follow from these lists.

The follow list view model already refreshes the list through FollowListRefreshCollector, but it has no entry point the screen can call when a row's follow button is tapped. The new follow list screen shows a follow button per row, so the view model needs a click handler that takes the row's user id. The id may arrive as null, and then the handler should do nothing. I decide follow versus unfollow from the current state rather than passing a flag from the UI. I look up the matching FollowListResponse by id in profileFollowList and read is_follow.

When the user is followed, I launch FollowStateCollector to unfollow. Otherwise I launch ProfileFollowCollector to follow. Both run in viewModelScope. I still need to check that each collector refreshes the list after it succeeds. If the id isn't found in the list, the handler falls back to follow. A test should cover both branches and the null id.